The adapter behind the quick balance sorting screen is called AccountListAdapter3. The name gives no hint of what it is for, and it reads like one of several interchangeable account list adapters. It should get a descriptive name tied to the quick balance sorting screen, so readers can find it and know its role without opening it.

AccountListAdapter3 is the RecyclerView adapter for the quick balance sorting screen. It shows enabled accounts, or, in editable mode, all accounts with drag handles and enable switches. It also has an inner AccountEnabledComparator and a public changed flag. The activity reads the fragment's adapter and folds that changed flag into the fragment's dataChanged. The fragment owns the adapter field, builds the adapter, and uses the comparator when it leaves edit mode. The only problem is the name: the numeric suffix says nothing. Naming the class after the screen, QuickBalanceSortingAdapter, matches the existing activity and fragment names. A generic name would not do that.

This is a pure rename, so behaviour must not change. The class file moves, and every reference moves with it: the import and local variable type in the activity, plus the import, field type, constructor call and qualified comparator type in the fragment. I still need to search the project for other uses, such as other screens or tests. No new test is needed. A clean compile and the existing sorting tests should be enough to confirm the rename.